The fields for included layouts on CoordinatorBinding2 carry names that no longer match the include ids they bind to. The app bar include and the events include should be exposed under their current ids. That keeps callers and the generated subclasses in sync with the layout.

CoordinatorBinding2 exposes four public final fields: coordinatorRoot, content (an EventsBinding), bottomBar and appBar (an AppBarBinding). The constructor assigns them in the order appBar, coordinatorRoot, content, bottomBar, and it passes 3 as the observable local field count to ViewDataBinding. The include ids these fields mirror are now search for the events binding and includeGpsView for the app bar binding, so the old names are stale. I will rename the fields and the matching constructor parameters. Types, parameter order, the count of 3 and the bottomBar and coordinatorRoot fields stay as they are, so existing constructor calls by position keep working.

These are public fields, so every subclass and caller that reads appBar or content breaks at compile time until it is updated. GeofenceMapLayoutBinding is one of them. It uses these fields in setContainedBinding, executePendingBindings, hasPendingBindings and invalidateAll, and all of those uses have to switch to includeGpsView and search. EditGeofenceBinding, a SwitcherLayoutBinding subclass that does not use the coordinator fields, has its include fields renamed alongside this, and places that use the coordinator fields probably need a look too. A test should check that after the binding is inflated, includeGpsView and search are non-null children of the parent binding. It should also check that invalidateAll leaves hasPendingBindings reporting true through them.